The race canvas code is hard to read and maintain. It has a command-assignment branch whose two arms do the same thing, arithmetic that multiplies or divides by one for no reason, calls whose results are thrown away, and a leftover string assignment in one caption case. The tinted-image loader takes two parameters named as if they were types, though they are packed RGB tint colours; the font loader calls them red and green tints, which is also wrong. I want this tidied so the code says what it does, without changing what the game shows or how it plays.

Right now the command setup puts an OK command into leftCommand. Everything else goes through a nested check on Command.BACK, and both arms of that check assign rightCommand. The inner condition decides nothing, so I can collapse it into a plain else. The scroller does something similar: the shift in the panel drawing indexes scrollSteps with scrollTicks / 1, and tickScroll compares against scrollSteps.length * 1. Removing the factor of one leaves the same values and the same end-of-scroll test, so scrolling still stops and resets once scrollTicks reaches the table length. I prefer removing these to adding a named "ticks per step" constant, because nothing else in the code suggests the step ever needs to vary.

Some removals need more care. In one render path race.getRolls() and race.getPairs() are called and their results ignored, and the method that starts the opponent-selection mode calls race.mapIndex(cursorX) without using the result. Dropping these keeps behaviour only if they are pure getters or lookups. Their names suggest they are, but I still need to check each one in the race class before removing it, in case one fills a cache or changes state as a side effect. The same caution applies to the caption case that builds text 137 and then sets subtitle to text 136. Removing that assignment is only harmless if the subtitle is not drawn in that state or is replaced before drawing. I need to trace how subtitle is used after the switch before treating that assignment as dead.

The parameter rename in loadTintedImage is purely a naming change. The method writes the first value's three RGB bytes into imageHeader[3..5] and the second value's into imageHeader[6..8], then reads frames for the FONT_NAMES entry. The names should say these are a primary and a secondary tint. The byte packing and the resource path stay exactly as they are. Because the meaning now has a name, the font code that passes these values along should use the same names. In BitmapFont, createFont and load call them tintR and tintG, which wrongly suggests single colour channels, so I will rename them to match. While in that file I can drop an unused local byte array in load, and remove the (int) cast in indexOfChar, since String.indexOf takes the char directly. The MIDlet's parameter and exception variable names get the same treatment.

Edge cases are few, since the arithmetic is unchanged. scrollTicks can never index past the end of scrollSteps: tickScroll resets it to zero as soon as it reaches the length, which keeps it inside the array's range. For the command setup, only Command.OK goes left, and BACK and every other type go right, as before.

A test should check that tinted images get the same header bytes for a given pair of colours, that a full scroll takes as many ticks as scrollSteps has entries and moves scrollOffset by scrollDir, that the command placement is unchanged for OK, BACK and other types, and that the opponent-selection screen and the caption for text 137 look the same as before.